The dialog code, and several other screens, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That matters here because some of these choices are deliberate: the cleaning notice must stay INVISIBLE so it keeps its space, while other views are meant to disappear entirely. Mixing those up would quietly change layouts. Every visibility call should state its intent by name, and every dialog and screen should behave exactly as it does now.

In ChargingDialogs, every visibility change passes an integer literal to setVisibility. The exit and confirmation dialog hides the notice with 4 for ActivityApplicationManager and ActivityFileManage, and for ActivityAdvancedCleaning when its state is 0. The smart-charging dialog hides the close button, content and notification views with 8. The file-preview dialog switches previewLayout, fileIcon and playIcon between 0 and 8 depending on whether the name has a video or image extension. The two permission dialogs hide their rows with 8 and reveal view_per_3 with 0. The code works, but it relies on numbers. One comment even has to explain that 4 means INVISIBLE and is not GONE.

The fix is to replace each literal with the View constant it already stands for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because those constants have exactly those values, no behaviour changes. The advantage is that the INVISIBLE-versus-GONE distinction becomes visible where it matters. Once the name says INVISIBLE, the comment about the notice at step 0 no longer needs the "(4)" aside. I keep the rest of that comment, because the point that the notice still takes up space is worth stating.

I considered a small helper, such as a show/hide method, or using a view-binding style extension. Either would add a new idiom on top of a codebase that already calls setVisibility directly, and some places already pass View.VISIBLE, for example the cancel button in the search watcher. The standard constants keep every call in its current form and are what Android lint expects for this parameter. I am not changing the conditions or the order of calls, so apart from that comment I make no other edits to these methods.

The same literals appear across the project, so I apply the same substitution there too. That covers AppManagerFragment, SmartChargerActivity, QuickSettingsView, HomeClickListener and the search watcher, plus the animation listeners and runnables in the cleaning and listeners packages. Some of those classes never referenced View before, so they need an android.view.View import. ProgressAnimationListener, CleaningEntranceRunnable and TrophyAnimationListener are among them. This file uses View for other things, so it probably already has the import, but I will check before building. I also want to search for remaining setVisibility calls that take a number, so the conversion is complete rather than partial.

The edge cases here are about not changing meaning. Each literal must map to the right constant, with 4 in particular staying INVISIBLE and not becoming GONE. Where two flags can both be true, as with hasUsage and hasStorage or needsNotification and needsWrite, both rows still end up hidden and view_per_3 still shown. When isScheduled and isEnable are both true, the enable block still runs last and its title still wins. Neither outcome depends on the constant names.

A test should fix the observable states. For ActivityAdvancedCleaning at state 0, the notice must be INVISIBLE. For the application manager and file manager, it must be INVISIBLE regardless of state. For SmartChargingActivity, the close button must be GONE. For a video file, the preview must be VISIBLE with the play icon shown and the file icon gone; for an image, the reverse; and for other files, the preview must be GONE. In each permission dialog, the flagged rows must be GONE and view_per_3 VISIBLE. Comparing against the named constants makes any accidental swap obvious.